Several action buttons (Edit, Save, Cancel and the detail-view Add/Edit variants) carry their mnemonics as lowercase letters, so Alt+letter does not reliably trigger them. Every mnemonic should be a proper uppercase key code, and the search and select buttons should be reachable with Alt+H and Alt+C.

The actions keep their mnemonics as lowercase characters: Edit uses 'i', Save 'a', Cancel 'n', and in detail mode 'd', 't', 'v' and 'l'. Add already uses 'A'. I think the cause is that Swing reads an Action's mnemonic as a virtual key code, not a character. A lowercase letter's value is a different key code from the letter key, so Swing binds the wrong key. AbstractButton.setMnemonic(char) turns lowercase into uppercase for you, but a mnemonic that comes from the Action is probably passed on as an int without that step. So the fix is to store uppercase KeyEvent.VK_ codes at each place a mnemonic is set, rather than rely on any later conversion.

Every state the action can be in needs covering. That means the plain, F-key-prefixed and detail-mode labels, and the switches through onAdd, onEdit and onSaveOrCancelAddEdit. ActionsTest's expected strings must then show uppercase letters throughout. In the panel test I also want to confirm that the search and select buttons report VK_H and VK_C as their mnemonics.